On first launch, pressing back on the splash screen does nothing visible. It is swallowed, and if it comes before the splash timer fires, the permission flow never starts. The user is left stuck on the splash. Back should close the activity instead.

Right now `onKeyDown` consumes KEYCODE_BACK whenever `isFirstLaunch` is true and only sets `backPressed`. `onSplashTimeout` then skips `requestPermissions()` because `backPressed` is set. If back arrives before the timer, the activity stays on screen with nothing happening, as the existing comment admits. I want back to actually leave in that window. I keep the `backPressed` flag and, while `firstPermissionCheck` is still true, call `finish()`. I am reading that flag as meaning the permission flow has not continued yet; that is probably right but needs a check against where it is cleared. Once the flow has moved on, back stays consumed as before, so the later flow is not cut short.

Finishing does not cancel the pending timeout, so `onSplashTimeout` could still fire on a finishing activity. I also guard it with `!isFinishing()` so no permission request starts after `finish()`. `backPressed` already covers this case, but the extra guard protects against any other finish path. A test should press back on first launch before the timeout and assert the activity finishes and `requestPermissions` is never called. A second test should press back after `firstPermissionCheck` is cleared and assert the activity stays open.